In the approve-bill permission upgrade, the set of packed "id!userId!modelId" strings is named uIds. That reads like a set of user ids, which misleads anyone maintaining the split logic. The name should say what the entries actually are. The view-group upgrade has the same problem and should match.

Right now the upgrade reads rows from the "sys" route. For each row it builds a string from the row id, the user id and forgid, joined with "!". These strings go into a HashSet called uIds. Later the loop over uIds splits each uId on "!" to get back the id, the userId and the dimId, and those feed newPermRowData. Each entry is a composite key for one user-permission row, not a user id. The name hides that, and it makes the three-way split look surprising. I'll rename the set to userPermKeys and the loop variable to userPermKey. I'm not replacing the string with a small record type: that would be a bigger change to a one-off upgrade job, and the existing comment already explains that the numeric ids can't contain the separator.

Behaviour must stay exactly the same. The set still starts with capacity 16, the key format and the split are untouched, and so is the parsing order. ViewGroupPermUpgradeServiceImpl has the same uIds/uId pattern, so I'll rename it there as well to keep the two upgrades consistent. A test should confirm that the inserted permission rows are the same as before, one per key and permission item.